Quiz worlds look up skeleton bones by name through a method whose name suggests it returns IK constraint data, though it hands back a plain Bone. This misleads anyone reading or writing card placement code. The lookup should be named for what it returns, with no change in behaviour.

In this world, the setup loops over three choices and three positions. For each pair it fetches the bone named "<i>_<j>_hint" from questionEntity, builds a SpineAnimationEntity3 card for the choice letter and places it at SpineBones.worldPosition of that bone. The value is typed as Bone and is only used for its world position. Calling findIkData here is therefore misleading: nothing in this code uses IK constraints. Other worlds make the same call for "_image", "_control", "_base2", "_sentence" and similar bones, and also treat the result purely as a Bone.

I am renaming the lookup to findBone on the entity class and updating every caller together, rather than keeping findIkData as a deprecated alias. An alias would leave two names for one thing, and the callers are all in-project. The lookup itself should not change, so a missing bone name probably behaves as before, which is worth confirming on the entity. I still need to grep the project for remaining findIkData callers. A test should confirm that "1_1_hint" through "3_3_hint" resolve to the same bones and that the cards land in the same positions.